When a player is flagged, the tracker currently announces the violation through a general broadcast. These notices should instead go to staff only, through the staff logging path, so ordinary players don't see anti-cheat alerts and staff get a consistent record.

In the flag path of PlayerViolationTracker, I bump the player's violation level, flagged count and cancelled count. I then build a message from the input string plus a few pieces fetched through reflective method calls, and append the current violation level. The field resolved from the plugin is cast to ViolationLogger, and the message goes out through broadcast. That is the wrong channel: these alerts are meant for staff. Since the plugin field is read reflectively, the object it holds should be the staff logger. I will recast it to StaffLogger and call its log method rather than adding filtering around broadcast.

Nothing else in the method changes. The counters, the message assembly, the true return value and the rethrow wrapper all stay as they are. I still need to check that the resolved field really holds a StaffLogger at runtime, because otherwise the cast throws and the rethrow handler surfaces it. A test should flag a player and assert that StaffLogger.log receives the assembled message ending in the updated violation level, and that no broadcast happens.